TellFriendsActivity still calls the generic setParams on its add-share and update-share requests. Those request classes now use descriptive names for filling in share data, so this screen has to call them that way. Otherwise it stops building and sharing an insurance policy with a friend breaks.

Right now, once the "can't share with yourself" check passes, the activity fills shareRequest with insuranceId, friendsPhone and friendsName through setParams. It fills updateShareRequest the same way, plus shareId. It then subscribes with AddShareObserver or UpdateShareObserver and shows the progress dialog. Across the project, request classes are dropping the generic setParams in favour of names that say what they carry, and other screens' comment, praise and device requests are moving the same way. The share requests probably now expose fillShareData and fillShareUpdateData, so these two calls have to follow.

I keep the argument order, the self-share guard, the subscribeWithCallback calls and showMProgress exactly as they are. I'm not adding a setParams shim, because that would preserve the vague name this renaming is meant to remove. I still need to check that the new methods take the same parameters in the same order and that no other caller of the share requests uses setParams. A test should confirm that add and update still send the same fields, and that sharing to your own number still only shows the toast.